When the personal support screen is recreated, for example on rotation or when the user comes back to it, the tab pager snaps back to its default tab (Details or Messaging) and throws away the tab the user picked. The default should apply only on first entry, and the user's chosen tab should stay.

Right now, each time this setup code runs, it parses the view mode with c_2.fromJson and writes GuideDefaults.cachedValue: 0 for DETAILS, 1 for MESSAGING, 0 otherwise. The pager probably reads that cached value to pick its starting page. So on a configuration change, or when the view is rebuilt while the fragment instance survives, the cached index is overwritten and the user is thrown back to the argument-driven tab. The cause is that the default is applied on every pass, not once.

I'll guard the write so it only happens when savedInstanceState is null and a new fragment-level flag, defaultPageApplied, is still false. I set the flag after the check on every pass. The savedInstanceState check covers process death and rotation. The flag covers view recreation inside the same instance, such as a back-stack return, where savedInstanceState can be null. I'm not changing the mapping from view mode to index. I still need to check whether the pager's current position is itself saved or read back into GuideDefaults. If it isn't, skipping the reset may not be enough on its own to keep the chosen tab. A test should open with MESSAGING and land on tab 1. It should then switch to tab 0, recreate the fragment, and confirm the pager stays on tab 0.